The loading spinner on the free cup screen calls methods with unclear one-letter names to start and stop its Lottie animation. The intent is hard to read, and it is not clear that the spinner really starts playing while the countdown runs or stops once the free cup period is over. The spinner should visibly loop during the countdown and stop cleanly when the screen shows the finished state.

In FreeCupFragment the `lottieSpinner` view is driven in three places. In the setup path, the code sets the repeat count to `LottieDrawable.INFINITE` and then calls `f()`. In the two finished branches, the code sets the "is finished" header and "00:00" on the timer, calls `c()`, and sets the view to `View.GONE`. From the context, `f()` is meant to start playback and `c()` to cancel it, but those names tell a reader nothing, and I can't rely on them matching the public `LottieAnimationView` methods. I'll replace them with `playAnimation()` and `cancelAnimation()`, the names the library documents for exactly these actions. That keeps the fragment's intent readable and leaves the behaviour to the library. I won't add a new helper, because each call site only needs the one call.

Order matters at the setup site. The infinite repeat count has to be set before `playAnimation()` so the spinner loops instead of running once. In the finished branches, cancelling before hiding is harmless even if the animation never started. The spinner lookups still use a non-null cast while the text views use a nullable one, so a missing view would still throw. I'm leaving that as it is. A test should confirm that the spinner is animating during an active countdown, and that after either finish path it is no longer animating and its visibility is `GONE`.